In the shop centre's goods list, the "点击刷新" header stays stuck on "正在刷新" after a tap. The load-more footer likewise keeps spinning once a page arrives. A search does not reliably clear the old rows or bring load-more back if an earlier list had run out of pages. The indicators should settle after every server reply, and each new search should start from a clean, pageable list.

Today OnMessageResponse in ShopCenterActivity never calls stopRefresh or stopLoadMore on mGoodsListView, so whatever state the header or footer entered stays. I will stop both at the top of the handler so every reply, success or failure, settles them. There is one branch that steps mPageModel.page back and calls loadData again. It should return straight after, so the retry's own reply settles the view. Every other path falls through to a final stopRefresh. For a new search in onActivityResult, clearing mGoodsListData without notifying leaves stale rows on screen until the next reply, so I call notifyDataSetChanged. I also re-enable pull-load with setPullLoadEnable(true), because the previous keyword may have turned it off, probably when its pages ran out.

The test should pin this down through the screen, not through internals. After the first page of 10 rows plus the two extra items, tapping "点击刷新" must not leave "正在刷新" among the visible texts. The loadMore helper should assert that the footer's child is VISIBLE before clicking it, so clicking a hidden footer fails loudly instead of passing. I also tap load-more once more after the second page, where no third page exists, to exercise the end-of-list path.